The main screen's bottom navigation bar needs a test guarding its appearance. Today the tab test only checks that the home tab is selected and that its page resumes. It should also confirm that the bar's background is white and that every tab shows an icon, so that a theme or menu change cannot quietly remove them without a failing test.

The tab test in MainTabsTest opens MainActivity, finds the BottomNavigationView and asserts that main_tab_home is selected. It then waits for the first page and checks that the MedicinalFragment is resumed. Nothing checks how the bar looks. A style or theme change could alter its background, or a menu item could lose its icon, and this test would still pass.

I want to add two checks right after the selected-item check, before the page wait. For the background I expect BottomNavigationView to use a MaterialShapeDrawable, so I can cast getBackground() and compare the default colour of getFillColor() with Color.WHITE. This is probably more reliable than reading a theme attribute, because it checks what is actually drawn. If the background is ever some other drawable, the cast fails loudly, and that is fine for a test. For icons I loop over every item in bar.getMenu() and assert that getIcon() is non-null, so any future tab is covered too. This needs imports for Color, MaterialShapeDrawable and assertNotNull. No production code changes.